The chunk enumeration behind chunks[enum, size, step] uses two fields and constructor parameters whose names contradict what they do. The one called firstChunkSize is the length of every chunk, not just the first. The one called chunkSize is the distance between chunk starts, not a length. The class comment, field comments and constructor signatures repeat the same misleading wording. Anyone reading or changing the overlapping-chunk and partial-final-chunk logic is easily misled. I want the names and comments to match the size and step of the user-facing form, with exactly the same behaviour.

Right now ChunkEnumeration stores two ints, firstChunkSize and chunkSize. The two-argument constructor sets both to the same value. The three-argument one takes them in that order, which lines up with chunks[enum, size, step]. The ChunkEnumerator sizes its ExpressionBuffer from firstChunkSize. On the first call it reads firstChunkSize elements, and after that it reads chunkSize elements per chunk. The buffer presumably keeps the overlapping tail, so each later chunk starts chunkSize after the previous one and still has firstChunkSize elements. So firstChunkSize is the length of every chunk and chunkSize is the step, and the names say otherwise.

The confusion is worst in the partial-final-chunk branch. There the code compares buffer.size() against firstChunkSize to decide whether the buffer is full. It computes count as current + firstChunkSize - chunkSize, returns null when count <= 0, and copies from firstChunkSize - count up to firstChunkSize. Read with the current names, this looks like it mixes two unrelated chunk lengths. Read as size and step, it clearly picks the trailing elements of a window that starts step after the previous one.

I am going to rename the fields and constructor parameters to size and step and rewrite the comments to use those words. The behaviour must stay exactly the same. I considered keeping chunkSize and renaming only the other field. That would leave chunkSize meaning a step, which is the same trap. I also considered splitting the first-chunk read into its own path, but that changes structure for no gain. The `first` flag is still needed, because the first read fills the whole window and later reads only advance by step. Its comment should say exactly that, and no longer suggest that the first chunk has a different size.

The constructor parameter order stays as it is, so callers that pass positional arguments keep working. Since the fields are private, no class other than ChunkEnumeration and its inner ChunkEnumerator can reference them by name. The callers of the three-argument constructor still deserve a quick look to confirm they pass size before step, because with the new names a swapped call would become obvious. The edge cases worth keeping in mind are step equal to size, step smaller than size (overlap), and step larger than size. In the last case count can go to zero or below and the enumeration ends.

Tests should pin the behaviour down so the rename provably changes nothing. They should cover chunks[enum, size] with an exact multiple and with a short tail, where the partial chunk takes every buffered element. They should also cover overlapping chunks[enum, size, step] whose last window is partial, and a step greater than size. Each test should check the exact lists produced and where the enumeration stops.